In the daily-repeat branch of ReminderScheduler, the loop bounds are named yyyyStart and yyyyEnd even though they hold day-of-month values. The names mislead anyone reading or changing the counting logic. The variables and the comment should say what they hold. Behavior should not change.

When getRepCd() is "1", the daily case parses characters 6..8 of repeatFrom and repeatTo. Those characters are the day part of a yyyyMMdd string. It then loops dateNo across that range, formats each date with year and month, and passes it to addIfNotDone. The variables yyyyStart and yyyyEnd suggest years, which they are not. The comment repeats the confusion by saying "yyyyStart exceeds yyyyEnd", which makes the empty-loop case harder to follow.

I am only renaming them to firstDay and lastDay and updating the comment to match. The parsing, the substring offsets and the inclusive bound stay the same. So does the case where the start falls after the month's end, which still counts nothing. Introducing a date type or reworking the loop would mix a behavior change into a readability fix, so I am leaving that out. The variables are locals, so nothing else should need updating. An existing test, if one exists, should still show the daily range counts unchanged.